On first launch the app shows a consent dialog before the user can go further, and that dialog offers a way to read the privacy policy. Nothing in the test suite checks that this path works. A regression could leave the button dead, open the wrong screen, or show an empty page without anyone noticing. The goal is an automated check that tapping the dialog's policy option opens a screen displaying the privacy policy text bundled with the app, which contains "隐私政策".

The start-up tests in this class already check the main pager and its tab buttons: each button's tag has to match the pager's current item, and the button has to be checked. None of them touch the consent dialog that IndexActivity shows on launch, so the privacy-policy link is not covered. I want one test that builds IndexActivity, finds the dialog, presses the policy button, and checks what the next screen shows.

I'll build the activity with Robolectric.buildActivity(...).setup() so it reaches the point where it shows the dialog. Then I'll take ShadowDialog.getLatestDialog(), cast it to the AppCompat AlertDialog, and click BUTTON_NEUTRAL. That assumes the policy option is the neutral button, so I should confirm that against the dialog code. The click only queues the start intent, so I'll call AppTestSupport.waitFor(() -> true) once to let the looper run. After that, AppTestSupport.follow can turn the started intent into a live PrivacyPolicyActivity, the same way the other tests in this class move between activities.

The page is loaded into a WebView, so the test shouldn't look for a TextView. I'll use the shadow WebView's getLastLoadData(). Loading may happen after onCreate, so I'll wait until that value is non-null before asserting. Then I'll check that its data contains "隐私政策". That proves the bundled policy content was loaded, not just that some screen opened. It also relies on the page going through loadData rather than loadDataWithBaseURL or loadUrl, which I need to confirm in PrivacyPolicyActivity. The change needs new imports for the dialog, WebView, shadow and activity classes.